When a user is enrolled in no mission program, the repository's latest-message fetch over an empty programIdList fails with an error rather than returning nothing. That case is normal. It should give an empty list with no error, so callers need no special handling.

Right now fetchLatestMessage builds one remote fetch per identifier and combines them with Single.zip. Output order follows programIdList, and any failed fetch fails the whole Single. The doc comment already says RxJava's zip over an empty list emits an error instead of an empty list. So a user in no program gets an error from what should be a trivial lookup, and every caller would have to tell this apart from a real network failure.

I'll guard at the repository: if programIdList is empty, return Single.just(emptyList()), otherwise zip as before. Handling it here once is simpler than making each caller check the list or swallow the error. Non-empty behaviour stays as it is, with the same order and all-or-nothing failure. I'll reword the doc comment to state the empty-list contract. The test should build the repository over a Retrofit service pointed at a local base URL, call it with an empty list, and assert no errors and a single empty-list value. No request should ever be made.